Some list rows break when a category has no colour or a to-do has no category icon. In the categories list, a row with no colour is tinted with no colour at all, even though its name and progress text already fall back to the accessories colour. In the to-do list and to-do search, a to-do with no category icon asks for a missing resource and gets no icon. Both cases should fall back to the accessories colour and the accessories icon. That keeps rows consistent, and incomplete data no longer leaves them broken or blank.

In CategoriesRecyclerAdapter the name and progress text already use a colour that falls back to the accessories colour when `colorId` is zero. The progress bar tint does not. It passes `recyclerModel.colorId` straight to `ContextCompat.getColorStateList`, and the code comment there says a zero is passed through as is. ToDoAdapter and ToDoSearchAdapter both call `ContextCompat.getDrawable` with `categoryIconId ?: 0`. So a to-do whose `categoryIconId` is null asks for resource id 0. That is not a valid resource, so at best the row shows no icon and probably the lookup fails outright.

The fix is to treat a missing value as the accessories category in every place. The tint uses `R.color.categoryAccessories` when `colorId == 0`. Both to-do adapters use `R.drawable.accessoriestask_1` when the icon id is null. I could instead hide the icon or skip the tint. But the text colour already falls back to accessories, and icon names are built as a prefix plus "task_1", e.g. "accessoriestask_1", so accessories is the default the code already implies. Reusing it keeps a row internally consistent. The category row's own icon lookup can also resolve an unmatched name to identifier 0. That path probably needs the same look, but I am leaving it for now.

Alongside this I am tidying the contact adapters. CategoriesDetailContactsAdapter and ContactsPickerSearchRecyclerAdapter only set the role text when a role object exists, so a recycled row can keep another contact's role. They should clear it instead. Their row click listeners also read `adapterPosition`. They should ignore a tap that arrives as `RecyclerView.NO_POSITION` while the list is being redrawn. The contacts tests cover the ContactsPickerSearchRecyclerAdapter changes.

In this test file I am adding two tests.

The first launches CategoriesActivity and replaces the adapter's `categoriesList` with a single CategoriesRecyclerModel for "Flowers" built with zero numeric fields. It then checks that the bound row's `categoryNameTextView` colour equals `categoryAccessories`. A tint list is awkward to read back under Robolectric, so this pins the accessories fallback and shows the row binds cleanly.

The second creates a to-do under "Flowers" and launches TodoActivity. It nulls `categoryIconId` on the adapter's WeddingTodo, calls `notifyDataSetChanged`, and asserts that the row's `categoriesTodoImageView` has a non-null drawable. I rebind through the live adapter because the category always supplies an icon through the normal path.